The footnote pager test stops at checking the first page's title. It never covers the path a reader actually follows, where tapping a cross-reference letter such as "ᵃ" on a verse row opens the cross-reference (bead) screen through a reader sheet. The test should cover that whole journey: the footnote screen closes and the bead screen opens on the matching verse. The bead test should likewise cover the return path from a note mark to the footnote page, so that a regression in either direction gets caught.

Today FootNoteTest sets the pager to item 0 and asserts the title "約翰福音1：1" using assertTrue on an equals call. That gives a useless message when it fails, so I'll switch it to assertEquals. After that check I'll tap the "ᵃ" span on row 0 of that page's listView with Reader.tapSpan. One catch: the marks ignore taps for DELAY_TIME from the start of the clock, so I first advance Robolectric's main looper with ShadowLooper.idleMainLooper by 2 seconds. Without that, the tap is dropped silently and the test would only fail later, in a confusing way.

Next I assert that notes.isFinishing() is true. The new activity launches through a reader sheet and is probably not synchronous, so I don't read it straight away. Instead I use Screens.until to wait for shadowOf(Reader.app()).peekNextStartedActivity() to be non-null. Then I use Reader.next to get the BeadActivity and check that its current pager item's title is "約翰福音1：1", which pins the verse carried across. BeadTest gets the mirror case: move to item 2, tap "¹", and expect a FootNoteViewPagerActivity showing "約翰福音1：5". Both files need imports for ShadowLooper, TimeUnit, Screens and shadowOf. BeadTest also needs assertTrue.